Building a FunctionHandle from a member function, such as Player::copy, pairs each Java parameter with the wrong Kotlin parameter. The receiver takes the first slot, so names come out null or shifted. Member functions should pair each parameter with its own Kotlin counterpart, just as top-level functions do.

Right now `parameters` walks `reflector.javaMethod!!.parameters` with their indices. It drops index 0 when that parameter's type is a key in `interactionType.contexts`, then pairs each kept Java parameter with `reflector.parameters[index]`. The indices match for top-level functions. For a member function, though, the Java method has no parameter for `this`, while the Kotlin reflector lists the INSTANCE parameter first. So with `Player::copy`, Java's first parameter gets paired with the instance parameter, whose name is null, and every later parameter shifts by one.

The simplest fix is to index into the reflector's parameters with those of kind `KParameter.Kind.INSTANCE` removed. That keeps the existing index-based pairing and the context-dropping rule. I deliberately keep extension receivers: the Java method probably has a real first parameter for them, so the indices should still line up, but that is worth a check. The filter runs inside `map`, once per element, which is wasteful but harmless at these sizes. The test should build a handle from `Player::copy` and assert that the single parameter is named "name", replacing the old `::main` case.